Many ApiService method names don't match the endpoints they call. In MyInfoActivity, the logout flow calls something named fetchAccountInfo, and the user-info reload calls fetchWallet. Rename the API methods so call sites say what they actually request, making the code readable and less error-prone.

Right now ApiService's fetchUserInfo requests the category list, and the paged goods methods are called fetchUserList and fetchBrandList. Callers have adapted to these wrong names. In MyInfoActivity, checkClipboardSeek calls fetchAccountInfo and then removes "token" from SharedPrefs on success, so it is really a logout. reloadUserInfo calls fetchWallet and parses the result as UserInfo. The same fetchWallet-for-user-info pattern appears in BaseActivity, BaseFragment, the login activities, MineFragment and BundleAliActivity.

I'm fixing ApiService's names rather than wrapping the old methods with aliases, because aliases would leave the misleading names in place. Once category fetching becomes fetchCategories, the fetchUserInfo name is free. The method these callers reach through fetchWallet probably hits the user-info endpoint, so it takes that name. In this file, I point checkClipboardSeek at logout and reloadUserInfo at fetchUserInfo, and leave the callbacks alone. The name checkClipboardSeek itself is unclear, but I'm not touching it here. I still need to check that the endpoint behind logout really ends the session on the server, and that every other caller of the renamed methods is updated so the build stays clean. A test should confirm that logout clears the token and that reloadUserInfo still parses a UserInfo response.